The view-target listener that manages image requests across attach and detach is hard to follow. Its locals carry names like `z`, `i`, `viewTargetRequestDelegate` and `protocolFactory`, and single-use temporaries hide what each step does. The coroutine that clears a request has the same problem, with parameters named `p0`, `p1` and `obj`. Anyone reviewing the placeholder-reuse or re-enqueue logic has to decode the names before they can reason about behaviour. I want these classes to read clearly while keeping exactly what they do now: the same reuse rules, the same cancellation, and the same observer removal.

The listener does three things. `obtainPlaceholder` returns the cached `lastPlaceholder` only when one exists, the call is on the main looper, and `reuseAllowed` is set. It then clears `reuseAllowed`. In every other case it cancels and nulls `job` and stores a fresh `ProtocolFactory(null)`. `onViewAttachedToWindow` returns early if `requestDelegate` is null. Otherwise it arms `reuseAllowed` and launches an `ExecuteRequestLambda` on the `RealImageLoader`'s scope. It then looks up the request manager from the target's view when the target is a `GenericViewTarget`. `onViewDetachedFromWindow` cancels the delegate's job and removes the target from the lifecycle if it is a `LifecycleObserver`, then removes the delegate. It leaves `requestDelegate` in place.

Nothing here is functionally wrong. The problem is legibility. The boolean `z`, the int `i` that only carries the literal 3 into `Builders.launch`, and the separate `scope` and `executeLambda` locals all make the launch and detach paths look busier than they are. I'll rename locals after their roles: `placeholder`, `delegate`, `imageLoader`, `viewTarget`, `isObserver`. I'll inline the temporaries that are used once. I'm keeping `isObserver` and `lifecycle` as named locals on purpose, because they mirror the comment in `ClearRequestContinuation` about when the target is removed. I'm not extracting a shared helper for the detach and clear paths, even though the code clearly invites one. The two differ in whether `requestDelegate` is nulled. Merging them would risk blurring exactly the distinction the comments call out, and this pass should stay a pure rename.

When I inline, I have to preserve evaluation order. Java evaluates arguments left to right. Passing `imageLoader.scope`, `null`, a new `ExecuteRequestLambda`, and `3` directly still reads the scope before the lambda is constructed, which matches the old sequence. Reading `delegate.job` inline before calling `cancel(null)` is likewise identical. The meaning of the trailing `3` is unclear to me. I'll pass it through unchanged instead of guessing at a named constant. Dropping the intermediate `CoroutineScope` local leaves that import unused in the listener, so it goes.

`ClearRequestContinuation` gets the same treatment. Its constructor parameter becomes `target`, matching the field. `create` takes `value`, `invoke` takes `scope` and `completion`, and `invokeSuspend` takes `result`. Its body uses `listener` and `delegate`. The `Job` import there becomes unused once the job local is inlined. `CoroutineScope` stays, because `invoke` still casts to it. The clear path must still cancel the job before detaching observers, and it must still set `requestDelegate` to null even when no delegate was present.

On edge cases, the null-delegate early return in attach must stay. So must the null guard around cancelling the listener's own `job` in `obtainPlaceholder`. The `synchronized` modifier on `obtainPlaceholder` stays as it is. I'm deliberately not changing when `reuseAllowed` is armed relative to the launch. The comments already describe that ordering, and altering it is out of scope for a readability pass.

Tests should pin down current behaviour so the rename can be checked against it. On the main thread after an attach, `obtainPlaceholder` returns the previous instance once and a new one on the next call. Off the main thread it always returns a new instance and cancels the pending job. Detach cancels the delegate job, removes both observers when the target is a `LifecycleObserver` and only the delegate otherwise, and leaves `requestDelegate` set, so a later attach re-enqueues. Running the clear continuation leaves `requestDelegate` null whether or not a delegate existed.